The bottom-sheet setup in BaseMenuSort casts contentRoot to ViewGroup at every call that wires up layout-change, pre-draw and frame-padding handling. These repeated casts are noisy and can hide a type mismatch. The content root should be handled as a ViewGroup without casting.

Right now the setup passes contentRoot into the LayoutChangeListener constructor, into adjustFramePadding, and into the PreDrawListener constructor. Each of the three calls casts it to ViewGroup. A cast repeated like this suggests contentRoot's declared type is looser than how it is used. If it ever held a non-ViewGroup view, the failure would only appear at runtime, at whichever of these calls runs first.

I want contentRoot typed as a ViewGroup where it is obtained, probably with a single checked conversion at that point, so that all three uses take it directly. That change is elsewhere in the method and still needs a look. The listener constructors and adjustFramePadding still receive the same object, so behaviour should not change. A quick check that the sort menu opens and its frame padding still adjusts is enough to confirm the project compiles and nothing regressed.